In the Robolectric test host, the screen is not in touch mode the way a phone used by finger is. As a result, views can hold focus where a real device would give them none, and taps can behave differently from real use. Tests should instead run in touch mode so they match what users actually see.

The host setup wires the Choreographer into the UI target, clears the scheduledFrameDispatch and scheduledTrampolineDispatch flags, and plants a Timber tree. Nothing in it says whether the device is in touch mode. That matters for focus: outside touch mode, a view that is focusable but not focusable-in-touch-mode can hold focus, and the first tap may behave differently than it does for a real finger. I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry during host setup. That way every test starts the way a phone does, instead of each test fixing focus on its own.

In the same spirit, I am moving the "wait until drawn" step into Ui.tap. It now runs the host until the view has a nonzero width and height, for at most 2. The BetaFlagDialogActivity test then no longer needs its own runUntil(1) before tapping yesButton. A test should check that tapping a dialog button right after setup reaches its handler, for example that betaTester becomes true.